The ad task that runs before showing a wallpaper interstitial does not build. It imports placeholder packages instead of the real Kotlin runtime and Glide types, reaches into Glide internals, and calls methods the public Glide API does not offer. It also reads the wallpaper view model from a package it no longer lives in. The task should compile against the standard Kotlin stdlib, the public Glide API and the current wallpaper view model. Its behaviour must stay the same: load the current pager image as a bitmap, then hand it to the wallpaper load listener.

When this task's target is a WallpaperFragment, it fetches the host activity and builds a Glide bitmap request. It picks the image URL at the pager's current index from the view model's imageUrls, sets a disk cache strategy and starts the load into a WallpaperLoadListener. Today it gets the request manager from Glide's requestManagerRetriever and builds the RequestBuilder by hand from the request manager's context and glide fields, then applies DECODE_TYPE_BITMAP. It uses CacheStrategy.PRESET and starts the load with an opaque B(listener, request) call. None of these are part of Glide's public API. Unit, Function0 and Lambda also come from packages that are not the Kotlin ones.

Other files are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this file has to follow. The WallpaperViewModel now sits in the wallpapers package. Its imageUrls is a @JvmField MutableStateFlow of ArrayList<String>, so from Java the read is imageUrls.getValue(), not value(). The binding class comes from binding.WallpaperBinding, as the fragment itself already imports it.

For Glide, I use the documented path: Glide.with(hostActivity) gives the request manager and asBitmap() gives the bitmap builder. That is equivalent to the hand-built request but does not depend on internal fields. I don't know what PRESET stood for, so I pick DiskCacheStrategy.AUTOMATIC, which is Glide's default and a reasonable choice for remote wallpaper URLs. The load starts with into(listener). That only works if WallpaperLoadListener is a Glide Target, such as a CustomTarget<Bitmap>. I still need to check that class, and it probably needs the same migration. The Context import is probably unused afterwards.

The edge cases stay as they are. The cast throws if the target is not a WallpaperFragment. A null binding throws through Intrinsics before any load starts. The pager index must fall within the URL list, or get throws, and that can happen if the flow is still empty. A test should use a fragment whose view model holds a few URLs and whose pager is on a given index. It should check that a bitmap request for that exact URL goes into a WallpaperLoadListener built with the same showAfterLoad flag and fragment. It should also check that the task returns Unit and throws when the binding is unset.